When a second pending purchase starts in the same service lifetime, its remove-pending dialog event never shows, because the flag from the first purchase stays set. Restarting active-sessions polling can also leave an earlier delayed run still queued. Each purchase should get its own dialog, and restarts should leave no stale runs behind.

When a pending transaction arrives, the service resets purchasePollingCount, sets pendingPollIntervalMs to 5000 and starts pending polling. It never clears removePendingShown, so once a previous purchase has shown the remove-pending dialog event, a later purchase probably can't show it again. I'll reset the flag inside the pendingTransaction branch, just before polling starts. Only a new pending purchase should re-arm it, so resetting it unconditionally at the top would be wrong.

In startActiveSessionsPolling, an existing activeSessionsTask is cancelled only on activeSessionsHandler. The first run of that task is apparently posted on pendingHandler, with later runs on activeSessionsHandler. If a restart happens before the first run fires, that delayed post survives and runs alongside the new task. I'll remove callbacks from both handlers before nulling the task, and I still need to confirm where the first post happens. A test should run two pending purchases back to back and expect the dialog event each time. It should also restart active-sessions polling before the first delayed run fires and expect exactly one task to run.